The orphaned link group view filters its query by a language index that it reads indirectly. It treats the value of property 1 as the key of another property and uses that second value. The language should come straight from property 1, so the view lists orphaned link groups in the configured language rather than some unrelated value.

Right now the query's language condition uses PropertySystem.getInt(PropertySystem.getInt(1)). That takes the integer stored in property 1 and uses it as a property key for a second lookup. Property 1 holds the language index itself, so the nested call reads whatever property happens to have that number. That gives a wrong language filter, or an exception that drops into the catch and its fixed language 1. The fix is to use PropertySystem.getInt(1) directly, which is a one-level read. The comment above the try also describes the indirect lookup, so it needs to say that the index is read from property 1.

The catch branch stays as it is, building the same query with language 1, and the comment there says the two queries must match apart from the language. I'm changing only the language term, so they stay in sync. I'd probably check other views for the same nested pattern, though I won't change them here. A test should pin that the query's LANGUAGEIND value equals the value of property 1. It should also pin that the fallback to 1 still applies when that read throws.